Card-style containers across the app get their rounded surface background from a hard-coded radius of 16, copied into every activity, adapter and custom view. This includes the two settings containers on the marked-term learning screen. Changing the app's corner look means hunting down every copy, and the copies can drift apart. Every surface card should use one shared default corner size so the look stays consistent and can be tuned in a single place.

Right now MarkedTermLearningActivity calls DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a literal 16 for both termsSettingContainerView and learningTypeContainerView. The same literal appears in LearningReviewActivity, the learning cards, LevelSelectView, SlotPurchaseItemView and the team and study group adapters. The value isn't wrong, but it is duplicated with nothing linking the copies. I want a named constant, DEFAULT_CORNER_SIZE, on a small Sizes holder in the Models package next to DrawableManager. That keeps the call sites readable without adding yet another overload to DrawableManager. Putting a no-radius default method on DrawableManager would also work, but some callers may want a different radius later. An explicit named argument keeps that choice visible at each call.

For this screen I only need to import com.example.Onevoca.Models.Sizes and replace the two radius arguments. The constant should probably hold 16 in the same unit DrawableManager already expects, so nothing visibly changes. I still need to check whether that method treats the value as dp or px and make sure the constant's type fits its parameter. The setHorizontalMargin(16) calls are a different concern, so I leave them alone. The other files get the same substitution. A check should confirm the rendered corner radius on these containers is unchanged.